The shared native-ad view base classes have been moved to one unified contract: a single view field, plus common names for the body text, action button, icon, and render/listener hookup. The splash ad view still targets the old contract. It looks views up through the old root field, overrides accessors that no longer exist, and registers its image render the old way, so it no longer builds against the base class. The splash style should follow the same contract as the other ad styles, so that the SDK compiles again and splash ads keep rendering, sizing their background and showing the skip/close area as before.

Today SplashAdView extends NativeAdViewHolder. It finds every child view (icon, title, subtitle, default button, ad tag, the fl_ad_img container, the skip layout, the close progress, the close button and the background image) with rootView.findViewById. It overrides getSubtitleView, getDefaultButton, getExtraView and getSkipLayout, and in its image-holder setup it hands the BannerImageRender to setBannerImageRender. The other style classes are moving the same way: VideoDrawStyle, NativeAdStyle2Holder, InteractionStyle9AdView and CountdownAdView all drop their old root/adView lookups in favour of bannerContainer and take over names like getBodyView, getActionButton, getIconView and setEventListener. So the base contract has changed underneath this class, and it has to be brought in line.

The work is mostly mechanical. Each lookup that went through rootView now goes through bannerContainer, which is the field everywhere except in postShowAd. The subtitle accessor becomes getBodyView, the default button becomes getActionButton, and the null-returning extra-view slot becomes getIconView, which matches how VideoDrawStyle returns null for its icon. The render is registered with setEventListener, as the sibling holders do. getSkipLayout no longer overrides anything in the base, so I drop its @Override but keep the method and its @NonNull, because postShowAd and callers inside the splash flow probably still use it. I could add bridging methods under the old names instead, but every sibling class is dropping them, and keeping two names per slot would only spread the confusion.

Two places need more care than a rename. First, scaleBackgroundAndStart decides whether to show the background image from the view's measured height-to-width ratio compared with 16:9. It now measures the bannerContainer field, so I need to confirm that field still refers to the full-screen splash view and not the inner image frame, or the ratio changes meaning. Second, postShowAd declares a local named bannerContainer from getBannerContainer(), and that local shadows the field. The lookup of sceneadsdk_splash_ad_layout_other in that method therefore runs against the fl_ad_img container. I have to check that the skip layout can be found from there. If it cannot, the lookup should not go through the local, because calling setVisibility on a missing view would fail.

setNativeDate still grabs the close progress, the close button and the background through the field before using closeProgressView.getContext(), so the field has to be set before setNativeDate runs. That depends on the base class's initialization order, which I still need to look at. Other callers of the renamed splash accessors, for example anything that called getDefaultButton or getSubtitleView directly on this class, will also need updating across the project.

A test should inflate the splash layout and check several things. getTitleView, getBodyView, getActionButton and getAdTagView should return non-null views from the layout, and getIconView should return null. After postShowAd, the skip layout should be visible. scaleBackgroundAndStart should show the background only when the ratio exceeds 16:9 and hide it otherwise. The render set up in the image-holder step should be the one the base class notifies.